The base class behind the scanned-result screens has method names that do not agree. Subclasses override methods such as createButtons, getActionButtons and getTitleResource. Callers ask for getActionViews, getTitle and getIcon, and read type(), getType(), secondType() and getSummary/getContents. The share-intent path in MainActivity has to know which spelling applies before it can classify shared text into a history entry. I want one consistently named result-handler API that every handler and every caller uses, so the result screen, the history typing and the analytics all read the same values.

The share-intent handling in MainActivity has two branches, one for shared text and one for params. Each wraps the string in a zxing Result with format QR_CODE and parses it through DateFormatter.parseResult. It stores the type's ordinal as history.resultType and, only for ParsedResultType.URI, stores a second type. The calls it makes on ParsedResult2 are type() and secondType(). ResultActivity makes the same calls under the names getType() and getSecondType(). Handlers like UriResultActions and BookResultHandler override yet other names. The API has drifted, and that is the problem.

I am renaming the base class to ResultHandler and settling one set of names. The type becomes resultType. The URI sub-kind becomes extraCount, and the name is odd, but it is what the renamed getter is called. The rest are getDisplayText, getTitleRes, getIconResource, createTextViews and createButtonViews, and the protected parsed field becomes result. I prefer this to adding alias methods, because aliases would keep both spellings alive. In MainActivity the work is the import plus the declared types and property accesses in both branches. The local variable keeps the name parsedResult2, since only its type matters. The URI-only condition stays the same, so non-URI history entries still get no second type.

The other subclasses and callers still need a look so that every override matches the new abstract names. A Kotlin override that misses one would fail to compile. A Java method that misses one would probably be flagged as not overriding anything.

A test should cover both branches. Shared URI text should produce the URI ordinal and the same second type that ResultActivity logs. Plain text should produce its own ordinal with no second type set.